The tab lifecycle methods carry an unexplained "2" suffix: onResume2, onPause2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2. This makes the code awkward to read and search. It also disagrees with the tabs' own error messages, which already say "onResume() called in wrong state" and similar. Comments refer to the suffixed names too. The tab contract and everything that uses it should use the plain lifecycle names instead. The host activities, the shared base class and each tab must keep the same behaviour and state checks as today.

The Tab interface declares onResume2, onPause2, onDestroy2, onBackPressed2, onCreateOptionsMenu2 and onOptionsItemSelected2, alongside getView, isCreated and the state queries. BaseTab implements the state guards. Resume requires a created tab, pause requires a resumed tab, and a second destroy throws. The back and menu calls throw once the tab is destroyed. MainActivity drives these calls in seven places. It resumes the current tab only if it is created, it pauses every tab that is resumed, and in its own teardown it destroys only the tabs that were created. showView pauses the outgoing tab and resumes the incoming one. DownloadDirectoryChangeActivity forwards its lifecycle straight to a single fileManagerView.

The suffix adds nothing. BaseTab's IllegalStateException texts already use the plain names, so a stack trace and its message currently disagree. The plain names read like what they are: the activity lifecycle passed on to the tab. I'll rename all six methods on the interface, in BaseTab, in every override, and at every caller. I'll also fix the comments that mention the old names, such as the WebIconDatabase note in WebBrowserTab and the savedNavigationMode and savedScrollPosition notes. The other tab implementations behind torrentSearchView and downloadManagerView need the same treatment, and I still need to check them.

I considered a different prefix, such as onTabResume, which would avoid any overlap with Android's callbacks. But BaseTab only implements Tab and has no framework superclass, so nothing collides. The error messages already commit to the plain names. If some tab implementation does not extend BaseTab, or extends an Android class with its own onResume or onPause, the rename could silently turn into an override. So I'll check each implementer's superclass before renaming.

The riskiest spots are the host activities, because they now define methods with the same names as the tab methods. Every tab call has to stay qualified with currentTab, browserView, fileManagerView and so on. An unqualified onResume() inside MainActivity.onResume would recurse into the activity. In DownloadDirectoryChangeActivity, the unqualified onBackPressed() in onOptionsItemSelected is meant to reach the activity's own method, and that must stay. Inside the tabs, the super calls need to move to the new names, for example WebBrowserTab's super.onBackPressed() fallback and FileManagerPage's. Otherwise the base guards are skipped or the code won't compile. Marking the overrides final, as they are now, helps catch any half-renamed method.

A test should pin down BaseTab's state machine under the new names. Resume before create throws, pause when not resumed throws, and a second destroy throws, each with its current message. Destroy should still succeed from both the created and the resumed state. At the activity level, switching tabs should pause the old tab and resume the new one. Pausing the activity should pause only resumed tabs. Tearing it down should destroy only created tabs, without triggering any state exception. Back should still open the drawer when the tab does not handle it.